The recommend list misbehaves after refreshes and scrolling. Download progress and button states show up on the wrong rows once views are recycled or rows are bound out of order. A package appears again every time its row is bound. The list data is replaced from the background thread while the adapter may be reading it. A pull-to-refresh load also keeps running when the screen is left. I want each row's button and package to be found by its own position. The list data should change only on the UI thread, and a refresh should be cancellable like the first load. The same fixes are needed in the other list screens.

In GetDataTask.doInBackground, the parsed list is assigned straight to mInfos on the worker thread. Then publishProgress() is called with no arguments, and onProgressUpdate reads mInfos to create the adapter or notify it. The comment claims the adapter reads mInfos only after the hand-off, but that is not guaranteed. While the fetch runs, the old adapter can still be drawing rows on the UI thread, and the list reference can be swapped under it mid-layout.

I want the worker to parse into a local infos and pass it through publishProgress(infos). onProgressUpdate then assigns it to mInfos on the UI thread, just before the adapter is created or notified. If infos is null, I keep the old mInfos. That preserves the current behaviour where a failed fetch still dismisses the spinner and loading bar but leaves the last data in place. The argument's static type is a List, not an array, so varargs wraps it. values[0] is then null rather than values itself, which makes the null check safe. The progress type is probably Object, so the cast to List<ApkInfo> is unchecked but correct. mTotal stays written in the background. It is only read after the hand-off, and I'll leave it that way.

The second problem is mList and packageLists. getView calls mList.add(mViewHolder.mLayout) every time, recycled views included. getInfoFromXML calls packageLists.add(mPackage) on every bind or click. The handler's progress loop and onClick index both lists by row position. That only holds if rows are bound once, in order 0, 1, 2. Scrolling back, rebinding after notifyDataSetChanged, or a click that re-reads the row all break it, and the lists grow without bound. Clearing the lists on each refresh wouldn't help, because the rows are still rebound during scrolling. So I'll store each entry at its index. A shared helper in CTools, setAt(list, index, value), is the natural place for that. It is probably meant to pad the list when the index is past the end and overwrite otherwise. Other screens need exactly the same thing, so a helper is better than inline code.

Third, the pull-down refresh listener runs new GetDataTask(...).execute() and drops the result. The initial load goes through mAsyncTask. A refresh task therefore escapes whatever cancels mAsyncTask. I'll assign it to mAsyncTask. Whether a running task should be cancelled before the new one starts, as the special-topic activity does, still needs a look here.

The same three fixes belong in HotFragment, Application_SpecialAct and Application_CollectionAct, each with its own field names. CTools needs its import in each file. I also noticed HotFragment reports its install event under the recommend tag, and I'll correct that while I'm there.

For testing, I'd load the list and then scroll down and back up so rows rebind out of order. After that, mList.get(p) and packageLists.get(p) must be the entries for row p, and neither list should be longer than the highest bound position plus one. A pull refresh followed by a failed fetch must hide the loading bar and keep the previous rows. A pull refresh followed by leaving the screen should cancel the task through mAsyncTask.